When the login screen opens for an account kind (for example with a login trade type extra), the remembered account number doesn't come back. A user who just logged in or switched account sees an empty account field and has to type it again. The remembered account should fill in.

Right now updateLoginFields sets tradeTypeKey to currentLoginAccount.getTradeType() and builds the settings keys from it, such as "remember" + tradeTypeKey. Per the comment I'm writing, the switch-account flow saves these values under keys ending in the account's position in the login accounts list, not its trade type. When the two numbers differ, the lookup reads a key nobody wrote, so remember stays false and the account field stays empty. I could change the writer to use trade type instead. But then keys already stored by switch account would be orphaned, so I'll align the reader. tradeTypeKey becomes the indexOf of currentLoginAccount in getTradeManager().getLoginAccounts(), and tradeType keeps the trade type as a string for its other uses.

One edge case: indexOf returns -1 if currentLoginAccount isn't in that list, which would give "remember-1". That probably can't happen when the account comes from the list, but it's worth a check. The test should follow the session flow that remembers fund account 10000001, then build LoginActivity with activity_id "2-1" and login_trade_type 1, and assert that the account EditText shows 10000001.